When a data definition entry with its own inline data source is converted into a shared data source declaration, the new declaration comes out empty. The JNDI name of the inline data source is lost. The declaration should keep that JNDI name so the user's configuration survives the conversion.

In this path of DataSourceSection, a new declaration entry is created and named, then added with getAddEntryCommand. The data definition entry fEntry is pointed at it through SetDataSourceDeclarationForDataDefinitionEntryCommand. After that, the inline data source is cleared with SetDataSourceForDataDefinitionEntryCommand(fEntry, null). Nothing copies the old inline value into the declaration, so whatever JNDI name the user had set is discarded.

The fix is to read fEntry.getDataSource() before the clearing command runs. If it is non-null, I build a fresh TDataSource with DmaFactory, copy the JNDI name into it, and add a SetValueForDeclarationEntryCommand on the new entry. I make a new object rather than reusing the old one because an EMF object moved between containment parents would detach it, and that would tangle undo of the compound command. When there is no inline source, I skip the step. Only the JNDI name is copied; I should check whether TDataSource carries other attributes that also need carrying over. A test should convert an entry with a JNDI name and assert that the declaration holds it, that the entry's data source is null, and that undo restores both.